The once-a-second countdown on the map view screen is driven by a background timer that posts to a handler field. If that field is null when a tick fires, for instance around activity teardown, the app can crash. A tick arriving with no handler should simply be ignored.

Both timer tasks in this class, the first schedule and the re-schedule inside handleMessage, run every 1000 ms on the timer's own thread and call TimemHandler.sendEmptyMessage(0) directly. The field is a plain, non-volatile Handler. If it is ever nulled on the main thread while the timer is still running, a tick can dereference null. Because the field is not volatile, the timer thread may also see a stale value. I still need to check the teardown code for where the field is cleared.

Cancelling the timer alone does not close the gap, because a task can already be mid-run. Synchronizing every tick is heavier than needed. Instead I make the field volatile and have each run() read it once into a local, then send only if that local is non-null. Reading once removes the gap between a check and a use. Both schedule sites need the identical guard.

A test should clear the field, fire a tick, and expect no exception. With the handler present, message 0 should still arrive each second.